The intent extra keys "EXTRA_ID" and "EXTRA_URL" are typed out as raw strings in several places: the designer info launcher, the talk detail launcher, and the base activity that reads them back. A typo in any one of them would quietly break navigation. The keys should be defined once and shared by every sender and reader.

Today DesignerInfoActivity.gotoActivity puts the id and url into its Intent under the literal keys "EXTRA_ID" and "EXTRA_URL". BaseFragmentActivity reads the same literals back with intent.extras?.getString. The sender and receiver only agree because they happen to spell the strings the same way. If one side were misspelled, the extras would come back null, and the let blocks would simply leave id and url unset. Nothing would fail loudly. I'm routing the keys through the existing AppConstants helper instead of a private companion constant. TalkDetailActivity and the base class need the same keys, so one definition has to serve all three.

The string values of the keys must stay exactly as they are. Any other caller that still uses the literal would then keep working. I still need to search the project for remaining uses of the literals. AppConstants must expose EXTRA_ID and EXTRA_URL. A test should check that an Intent built by gotoActivity yields the expected id and url when read back by BaseFragmentActivity.